The code still builds primitive wrappers with the deprecated `new Integer(...)` and `new Boolean(...)` constructors. In this screen that happens when reading the EJEX/EJEY parameters and when building constructor arguments. This causes deprecation warnings and needless allocations. Replace them with the standard parsing and cached-value equivalents, and leave behaviour unchanged.

In `PantallaPrincipal`, the screen position comes from `new Integer(ControladorOlb.getValorParametro("EJEX"))` and the same call for EJEY, which is then auto-unboxed into an int. The secondary dialog gets `new Boolean(true)` as its third constructor argument, passed by reflection through `c.newInstance(valores)`. Both constructors are deprecated. The cleanest fix is `Integer.parseInt` for the two ints, because the result is a primitive anyway, and `Boolean.TRUE` for the argument.

Behaviour has to stay identical. `parseInt` throws `NumberFormatException` on a bad or null string, just as the constructor did, so the comment saying a missing parameter makes the parse throw still holds. The reflective constructor receives a Boolean either way. The same pattern appears across other classes, which get `Integer.valueOf`, `parseInt`, `Boolean.valueOf` or `Boolean.FALSE`. A check should confirm that positive EJEX and EJEY still override `ejeX` and `ejeY`.